When the home screen receives the customer portfolio before the user's position is known, any point of sale without coordinates gets no pin at all. It never appears later, even after the position arrives. That happens, for example, when location permission is refused or the map comes up late. Such points of sale should get their pin near the user as soon as the position is known, so the promoter still sees every point of sale in the portfolio.

Today setupCustomerPortfolioInMap builds a MarkerOptions for every point of sale. When the PDV has coordinates it uses them. When it has none but mMyLocation is set, it picks a random spot no more than 0.1 degrees north and east of the user. When neither is there, the marker is set to null and dropped for good. The location subscriber only updates mMyLocation and the camera/user marker, so nothing goes back to pick up the dropped points of sale. Re-running the whole portfolio setup on every location update would be the obvious shortcut. It would rebuild every pin and bounds each time, though, and the subscriber fires repeatedly.

So I keep the dropped markers in a list, mMarkersWithoutPosition, that is reset whenever the portfolio is set up again. I pull the random-offset code into a helper so both paths place pins the same way. The location subscriber then calls a method that pins whatever is in that list, near the user, and includes them in the bounds. That method has to clear the list after pinning so a later location update doesn't add duplicates. It also has to cope with the map not being ready yet, probably by leaving the markers for onMapReady.

In HomeTest, the existing early-portfolio test should go on past the single-map check. It then feeds a position through LocationController.INSTANCE.onLocationChanged and settles. The titled pins should be exactly "Com coordenadas" then "Sem coordenadas", one each. The second marker's latitude should fall within 0.05 of Device.LATITUDE + 0.05, meaning at most 0.1 degrees north of the user.